The QR web login screen is fragile in a few ways. After a failed login has used up its token-refresh retries, tapping confirm again or using the loading screen's retry action gives up at once instead of retrying properly. A QR code that contains "&" but too few parts crashes the screen. A token refresh that finishes after the user has left the screen still tries to log in and can crash. Each user-started attempt should get fresh retries, bad QR codes should not crash, and late callbacks should be ignored.

Right now doLogin splits qrContent on "&" and reads index 2 whenever the string merely contains "&". A code like "a&b" passes that check and then throws an index-out-of-bounds exception. I'll require more than two parts from the split before indexing. Whatever the else branch does for non-matching content then covers these malformed codes as well, though I should confirm that it reports the problem sensibly. The token-refresh callbacks in the error handlers call doLogin on whatever fragment they captured. Because the refresh is asynchronous and runs on the application context, it can complete after the fragment is detached. doLogin then calls getActivity().getApplicationContext() and crashes on null. An early return in both onRefreshed paths when getActivity() is null fixes this without changing the retry logic.

The retry counter is a shared array, retryCount, and nothing in these paths resets it. Once it reaches its limit, every later confirm tap or errorType 3 retry from onLoadingAction goes straight to the give-up branch on the next auth failure. User-started attempts should start from zero, so I reset it in both of those entry points. I leave it alone inside doLogin so automatic retries still count toward the limit. Tests should cover a two-part QR string (no crash), a refresh callback arriving after detach (no login call), and a manual retry after retries are exhausted (the refresh path is tried again).